In step three of voting creation, when a user clears a previously saved comment and continues, the cleared comment is never sent to the server. The old comment stays on the backend while the app shows it as gone. Clearing a saved comment should persist.

Right now the confirm action first overwrites voting!!.comment with comment.value and then calls updateApplicationUseCase only when the new comment is not blank. A blank comment is treated as "nothing to save", so if the user had saved a comment earlier and now empties it, no update goes out. The local voting forgets the old text while the server keeps it.

I want to read the previous comment from voting before touching it. Then I send the update when the new comment is non-blank or the previous one was non-blank, and only after that assign comment.value to the local voting. Reading the previous comment before the assignment is what makes the old value available for the check. A blank comment with no prior comment still sends nothing, so the first pass with an empty field stays cheap. I don't know how the backend treats a blank or null comment, and that still needs a look. Tests should cover three cases: clearing a saved comment triggers the update, blank-to-blank triggers none, and a non-blank comment is still sent.